Two clip and copy behaviours in our Graphics2D implementation disagree with the standard Graphics contract. copyArea moves the destination when the source rectangle starts at a negative coordinate, so the copied pixels land in the wrong place. hitClip reports false when no clip is set, even though drawing is then unclipped. Callers that skip drawing based on hitClip end up drawing nothing. Both should match the expected Graphics semantics.

Right now copyArea clamps a negative x or y to 0 and shrinks width or height by the overshoot. That trimming is correct. It also adds the negative offset to dx or dy, which is wrong: dx and dy are relative displacements, not absolute positions. Each source pixel that is kept should move by the same dx and dy whether or not part of the source was trimmed. With x=-5, width=20, dx=10, the pixel at column 0 should end up at column 10, not 5. So I keep the trimming and the early return for empty areas, and leave dx and dy alone. The Javadoc example must be updated to match.

hitClip returns false when clip is null, but a null clip means the whole surface is drawable. The answer there has to be true; the intersection logic for a real clip stays as it is. Tests should pin down three things: a copy with a negative origin lands at the unshifted offset, negative y behaves the same way, and hitClip with no clip returns true for any rectangle.